The dialog and sliding-panel APIs are being renamed project-wide. KokoDialog's show, dismiss and display entry points become a single show/dismiss pair. SlidingPanelLayout's scroll listener callbacks get names that say when each one fires. The family drive report screen still uses the old names, so it no longer compiles against the updated classes. Bring it in line so the build passes again, with no change in behavior.

The family drive report view registers a SlidingPanelLayout.PanelScrollListener that overrides onPanelSlide, onScroll and onPanelResize. Only onScroll does real work: it computes a fraction from movedY through calculatePanelFraction and sets the grey overlay alpha from it. The other two callbacks are empty. The listener interface now uses onPanelScrolled, onPanelTopChanged and onPanelScrollFinished, and the parameter lists look unchanged. So I rename each override and keep every body exactly as it is. The mapping I'm using is onScroll to onPanelTopChanged, which carries the movedY-driven alpha logic, and onPanelResize to onPanelScrollFinished. I want to double-check that pairing against the layout's dispatch code, because swapping two callbacks with the same signature would compile without complaint.

The same view shows a KokoDialog. It closes the dialog it last tracked if that one is still showing, builds the new one, then shows it. I switch those calls to dismissDialog and showDialog. Other screens are moving off show, dismiss and display the same way, which suggests the old names are gone or about to be. Any caller I miss would fail to compile, so the compiler is my check. The thing to test is that dragging the panel still fades the overlay between clear and 30% grey_dark. A second dialog request should still replace the first one.